The observable entity setters, TaskRejectReplyRecordRequest among them, notify data binding with hard-coded integer field ids. Those ids silently drift from what the binding compiler assigns whenever bindable properties are added or renamed. Bound views then refresh the wrong field or none. Each setter's notification should always target its own property, whatever ids get generated.

Right now TaskRejectReplyRecordRequest's setters call notifyPropertyChanged with literals: 197 for workflow_activity_instance_id, 164 for task_reject_record_id and 22 for reply_content. The comments above them only record which property each number is meant to be. These numbers are correct only as long as the generated BR class happens to assign the same values, and any new @Bindable property anywhere in the module can shift them. Other entities share the same numbers for the same names (22 for reply_content in TaskQuestionDto, 113 for photo_address in several requests), which shows the values are tied to the module-wide generated table and not to each class.

The fix is to reference the generated constants by name, such as BR.reply_content, and import the app's BR class. I prefer this to re-syncing the literals, because the compiler then enforces the link and a renamed property breaks the build instead of the UI. The same replacement applies to every entity that still uses numeric ids. A test should check that each setter fires a property-changed callback whose id equals the matching BR field.